The message log window can't be opened from the Window menu, and neither can several other windows such as the graphs, warnings, server explorer and GPU, timecode, display and VIOSO controls. Once a user closes one, there is no way to bring it back. Each window should have a Window menu entry that opens it in its usual place.

Right now MessageLogTopComponent carries only a TopComponent.Description with its preferred ID, icon and PERSISTENCE_ALWAYS. It has no registration with the window system and no open action. That means nothing puts it in a mode, and the Window menu has no entry for it. The same gap exists across the other top components in the core and vioso packages, so I'm fixing all of them the same way.

I'll use the standard NetBeans annotations rather than writing an open action by hand. TopComponent.Registration puts the log in the "output" mode with openAtStartup false. ActionID uses category Window and the fully qualified class name. ActionReference places it in Menu/Window at position 1100, which slots it between the graphs and Warnings. OpenActionRegistration takes the display name from the bundle key MessageLogTopComponent.displayName and reuses the same preferredID. I still need to check that this bundle key exists. I also need to confirm that the annotation processor handles IxvitixTopComponent subclasses, since that class is non-final and public. A check should open the log from the menu after it is closed and confirm it docks in the output area.